The visit details screen cannot reliably fetch a visit's result from the server. The repository sends the visit date, visit uid and store uid where the result endpoint expects the user id, the user's MT id and the visit id, and it hands back an untyped result that every caller must cast. The repository also cannot be provided through dependency injection like the other repositories. I want it to request the result with the same identifiers the result screen uses, return a typed visit, be injectable, and have its local lookups declare the nullability the database really gives.

Today getVisitFromServer takes a date, a store uid and a visit uid and passes them to api.getResult as date, the version "3.9.6", visitUid, storeUid. The result repository calls the same endpoint as userId, version, userIdMT, visitId, so this class fills the slots with the wrong values. A date lands where the user id belongs and the store uid lands in the visit id position. The return type is Result<Any>, so callers get no Visit without a cast. The class also has a plain constructor with no @Inject, unlike VisitRepository and ResultRepository, so the injector cannot build it.

I'll change getVisitFromServer to take userId: String?, visitId: String and userIdMT: String?, and call api.getResult(userId, "3.9.6", userIdMT, visitId), the argument order the result repository uses. The return type becomes Result<Visit>. The body check, status check and cancellation handling stay as they are: only code 200 with a non-null body succeeds, CancellationException is rethrown, and everything else becomes a failure. I considered turning this into a thin call to the result repository's getResult. I'm not doing that, because that one returns the domain Result, and callers of this class expect the Result type it already uses. ResultRepository turns null ids into an empty string before the call. Here I pass them through, so I need to check that the ServerApi parameters accept nullable strings. If they don't, the call won't compile.

Adding @Inject constructor is the simple fix for construction. Every dependency is already a constructor parameter, so nothing else in the class has to move. I still need to check that each DAO and the ServerApi has a binding in the graph. The call sites that build this repository by hand have to switch to injection.

The DAO wrappers need their types lined up with what the DAOs give. selectOrientation can return nothing for an unknown scene, so selectIsVertical becomes Int?. selectStoreIdMT and selectVisitIdMT take dateKey: String?, since the keys the callers hold are probably nullable. selectPreviewPhotoUrlForScene only ever adds values that passed a null check, so its list can be ArrayList<String> rather than ArrayList<String?>. That makes the type honest, and consumers drop their null handling. Its behaviour stays the same: scenes with no processed photo are skipped, so the list may be shorter than the input, and an empty input gives an empty list. I'll drop the named arguments in the DAO calls, because the DAO parameter names probably no longer match.

For edge cases in getVisitFromServer: a 200 with a null body must still fail, a non-200 with a body must fail, a null userId or userIdMT must still reach the API, and a cancelled caller must see the cancellation and not a failure. A null result from selectIsVertical now reaches callers, who have to decide what a missing orientation means rather than hitting an error.

Tests should pin down that api.getResult gets its four arguments in exactly this order with the version string, and that a 200 with a Visit body gives success with that same Visit. They should also cover the null-body and non-200 failures, cancellation being rethrown, and selectPreviewPhotoUrlForScene skipping scenes without a processed photo. Callers of the old three-argument getVisitFromServer, and any that cast its Any, need updating to pass the user and MT ids.